The runtime storage-permission checks compare Build.VERSION.SDK_INT against the bare number 23 in several places. Nobody reading the code sees right away which Android release that is. Each check should name the Marshmallow version constant, and which devices get prompted must not change.

In StationListFragment, two branches gate the rxPermissions.request(storagePermissions) calls on Build.VERSION.SDK_INT >= 23. One is on the import path. The other runs on the export path, right after finishLoading(). A nearby comment explains that runtime storage permissions begin at API 23. Even so, the literal leaves the reader to match the number to Android 6.0 themselves. Build.VERSION_CODES.M has the value 23, so putting it in place of the literal is a pure readability change. The comparison stays >=, and the same devices follow the same branch.

The same literal shows up in StationFileListActivity and BaseRouteDataListFragment, and I'm changing those in step so the codebase agrees with itself. A project-wide search for other bare SDK_INT comparisons is probably worth doing before I call it finished. I'm not pulling the check into a shared helper, since that adds indirection for a one-line condition. There's no new behaviour to test. If anything, a test could pin down that the permission request still fires at API 23 and above and is skipped below it.